The refer screen's share button builds a plain ACTION_SEND text intent, and any app that accepts text/plain can receive it. The code still calls that intent "whatsappIntent", which is misleading. Name it for what it actually is, a generic share, without changing how sharing behaves.

In ReferScreenBody, the button's onClick creates an Intent with Intent.ACTION_SEND and sets the type to "text/plain". It puts the invite message with the refer code in EXTRA_TEXT. It launches through launcher only when resolveActivity against context.packageManager returns non-null. Nothing pins a package, so the intent is not WhatsApp-specific, and the comment just above the button already says any text/plain app may receive it. The variable name whatsappIntent contradicts that and invites someone to "fix" it by targeting WhatsApp.

I'll rename the variable to shareIntent everywhere it is used in the lambda: creation, setType, putExtra, resolveActivity and launch. I won't add setPackage or wrap the intent in a chooser, because that would change behaviour, and this is only meant to make the name match. The message text, the null check and the launcher call stay exactly as they are. There is no new logic to test beyond confirming the share still launches with the same extra.